The settings test for Job 19 is too shallow. It opens the settings screen and flips the auto-accept checkbox. It checks the About screen only by seeing that its text starts with the app name. None of the list settings is exercised: chat wallpaper, chat bubble theme, resend-as-SMS, contact name format and contact sort order. A list could open with the wrong entries, or store a value the app never reads, and the test would still pass. The test should open each of these lists, pick an entry and confirm that the app reads the matching value. It should also require the About screen to show exactly the app name followed by the client version.

The test currently builds the settings activity and toggles the auto-accept checkbox. It checks that `UserPreferences.isAutoAcceptFileTransfers()` follows. It then opens `AboutActivity` and asserts only that the first child of the content view starts with `app_name`. That prefix check would also accept a missing version or a wrong one. The list preferences are never touched, so nothing links a list's entry values to the getters in `UserPreferences`. Job 19 is about a setting changed here being the one the app reads, so these lists are the gap.

I want to drive the lists the way a user does, not by writing the shared preferences directly. Writing the store would skip the part that can break: the entries and values the list exposes. I will add a small helper that walks `getListView()`'s adapter. It finds the `Preference` whose key matches and performs an item click on that position, which opens the list dialog. The dialog shows only once its window has drawn, so I run the main looper's pending tasks first. Then I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click the chosen entry through its shadow. A final idle lets the dismissal and the store go through. Keys are matched by string: "chatWallpaper", "chatBubbleTheme", "chatMessageResendAsSms", "contactNameFormat" and "contactSortBy". These names probably match the XML, and I need to check them against the preference file.

The expectations are these. Entry 0 of the wallpaper list should make `isChatWallpaperFromGallery` true. Entry 0 of the bubble theme should give `bg_chatbubble_me` as `myBubble`. Entry 2 of resend should be `NEVER_RESEND`. Entry 1 of name format should make `isContactNameLastNameFirst` true, and entry 1 of sort should make `isContactSortByLastName` true. If the preference order or the array order differs, these indices will need adjusting. I need to confirm them against the arrays. One edge case: a key that matches no row would leave the latest dialog null or stale, and the test would then fail in a confusing way. Another: picking an entry that equals the current default proves less. I accept that for now.

For About, I compare the full text to `app_name` plus a space plus `st_client_version`. If the activity formats the text differently, that activity needs to change. The other tests in this batch are moving from sleep-and-idle loops to `TwoUsers.await`. Here everything runs on the main looper, so explicit looper calls are enough and I keep the test free of sleeps.

The test should pin down three things. Each list opens on tap. Each chosen entry is stored under the value its getter reads. The About text is exactly the name and version.